The dialog view-binding classes, DialogAdTextBinding among them, mark nullability with the project's own marker.MaybeNull and marker.NeverNull annotations. Android lint, Android Studio, and Kotlin callers do not treat these as nullability annotations. Mistakes such as passing null where a view or inflater is required go unflagged, and Kotlin sees the fields and return values as platform types. These bindings should carry nullability that the standard Android toolchain understands. The contract stays as it is: the root, the child views, the inflater and the return values are non-null, and only the parent ViewGroup in the three-argument inflate may be null.

Right now DialogAdTextBinding imports marker.MaybeNull and marker.NeverNull. NeverNull sits on the rootLayout, textTop, textMiddle and textBottom fields, on the private constructor's parameters, on getRoot and getRootLayout, and on both inflate overloads and bind along with their inflater and view parameters. MaybeNull sits only on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for that parent and false for attachToParent, so MaybeNull is the correct contract there. The problem is that these are the project's private markers, so nothing in the standard toolchain acts on them.

I'm swapping them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, which lint and the Kotlin compiler already recognise. The project already depends on androidx (androidx.viewbinding.ViewBindings is imported), so no new library is needed. I considered keeping the marker annotations and teaching lint about them, but that means custom configuration for each tool, while the androidx names work without any. Behaviour does not change. The inflate body still inflates R.layout.R with attach set to false, and bind's missingId lookup stays the same. Only the metadata changes. The contract has to survive the swap intact: every NeverNull becomes NonNull, and the single MaybeNull on parent becomes Nullable. If parent were marked NonNull by mistake, lint would start flagging the one-argument inflate's own null call.

The same swap applies to the sibling bindings, including DialogDimBinding, DialogDeleteTipsBinding, DialogCantFindGameBinding and DialogAboutWechatAccountBinding. Any other files still importing marker.* probably need a search, and whether the marker package can be deleted afterwards still needs a look. The check is that each file compiles with no marker imports left. A small Kotlin caller should also see inflate's parent as nullable, the return types as non-null, and getRoot's non-null return typed as View.